Two small correctness problems need fixing and pinning down with tests. On the "add task" screen, special entries such as launch_application should always sort ahead of ordinary tasks. Today the ordering depends on which side of the comparison the special entry is on, so the list can come out inconsistent. Separately, the decimal input fields accept malformed text such as "1-2" or "1,2,5" in the Italian locale instead of reporting an error. They may also hand back a number of the wrong type. Valid input like "-1,5" must still parse.

The add-task list is sorted by TaskAddSortComparator. The special entries (launch_application, and probably a small set of others) are meant to lead the list. I suspect the comparator only checks the left argument for a special name, so it returns a negative result when a special task is on the left. When the special task is on the right, it falls through to the ordinary comparison. That breaks the comparator contract and gives an order that depends on the sort's internal steps. The fix is to check both sides, returning -1 or 1 whichever side is special. The test builds the comparator with a null context so no resources are involved. It checks wifi_onoff against launch_application in both directions, and actionmenu_onoff against launch_application. It also checks that two ordinary tasks, ring_mode and wifi_onoff, compare as equal under that null context, which fixes the behaviour when no label lookup is possible.

For the formatters, the parsing in BigDecimalFormatter, and probably a shared helper it uses with DoubleFormatter, seems to be too lenient. It seems to stop at the first position it can't read, or tolerate repeated grouping characters, so "1-2" and "1,2,5" yield a number. I want the whole string consumed, with a leading minus as the only allowed sign and a single decimal separator for the locale. Anything else should return null and record an error in the EvalContext, rather than throwing.

The test also has to pin the return types. BigDecimalFormatter must return exactly a BigDecimal, and "-1,5" in Locale.ITALY must equal new BigDecimal("-1.5"). DoubleFormatter given "2" must return a Double equal to 2.0, not a Long or a BigDecimal. The assertion compares objects, so any other boxed type would fail. The valid cases share one EvalContext, which must stay error-free afterwards.